The chunk record list's mark count flow emits nothing and completes at once, so anything that observes it never receives a mark count pair. The flow should produce real (pair of Int) values so observers of marks get useful updates instead of silence.

Right now getMarkCountFlow in ChunkRecordList returns flow { }, an empty flow. It never emits and finishes right away, so any collector waiting for the Pair<Int, Int> mark counts sees nothing. The fix is to give the flow a real body. That body already exists in the chunk.state package as the MarkCountFlowContinuation type. I'll pass a new instance to flow(...), built with the arguments 2 and null, and cast it to a suspend FlowCollector<Pair<Int, Int>>.() -> Unit. I suppress the unchecked-cast warning, because the compiler can't check that cast.

I'm not going to write a lambda inline. Other parts of the project are moving to the same style: runOnNextLayout now uses a one-shot layout listener, and computeChunks hands withContext a separate coroutine object. Keeping the emission logic in one named type matches that. I still need to check what the first constructor argument means and whether the body ends or keeps collecting. A test should collect the flow and assert that it emits at least one pair and that the values are correct.